The reading selection list shows duplicate entries. In the conversations list, "Conversation 91" appears twice. In the expressions list, the items from "25 - What purpose does it serve" through "30 - Knock on wood" are repeated. Users see repeated rows, and every later position shifts.

Separately, the helper that looks up stored lesson values for a row opens a new database helper and cursor on every call and never closes them. Since it runs per row, handles pile up while scrolling. The lists should show each entry once, and the lookup should release its resources.

The adapter fills mItems with hard-coded Item entries per category. Two copy-paste slips produce doubles. One is a second "Conversation 91" between 91 and 92. The other is a whole block of expressions 25 through 30 pasted a second time right after 30 and before 31. I delete only the extra copies so each title appears once and the numbering reads in order. The row index probably feeds Got(row) and the lesson lookup, so the duplicates also shift which stored values later rows pick up. Removing them fixes the alignment, but I should check that nothing else relied on the padded positions, such as stored progress keyed by index.

Got creates a new DB2 helper, opens a database, and queries into the cursor res. It concatenates the values, or returns "0" when there are none. Nothing is closed, and the comment says so. Getting this per row leaks cursors and connections. I considered keeping one shared helper on the adapter, which the code already hints at since contextRoot is held. But the narrowest fix is to close res and then mDatabaseHelper just before returning, and to update the comment to match. Closing the helper also closes the database it handed out. Closing the cursor first keeps the order sane. I need the close calls on every return path, so I'll check that Got has no early return before that final one. A try/finally would be sturdier if the query can throw.

A test should count the conversation and expression items and assert the titles are unique. It should also call Got repeatedly and confirm it still returns the same strings, including "0" for empty rows, without cursor-leak warnings.